The remote-config accessors in AbTestUtil are being renamed so that each name matches the setting it reads. LoginRemindHelper still calls the old names for the private-download switch and the post-code length limit, so it no longer matches the renamed API. It needs to use the new names, with login reminders and link-length checks behaving exactly as before.

LoginRemindHelper reads two remote switches. The first is AbTestUtil.isPrivateDownloadEnabled, which guards openRemindLoginView and openFacebookLoginView. The second is AbTestUtil.getPostCodeLengthLimit, which is the threshold for the captured topic length in the link check. The AbTestUtil names are changing across the project: the private switch becomes isPrivateEnabled and the length limit becomes getPrivateShortcodeLength. LinkDownloadHelper already moves to isPrivateEnabled in the same sweep. I only swap the call sites here. I could keep the old methods as aliases, but that would leave two names for the same setting, and other callers such as the splash and recommend code are being moved rather than aliased.

The conditions stay as they are. The strict "greater than" comparison and the catch that returns true on an exception don't change, and neither does the pending-remind logic. I still need to check that the renamed getters read the same config keys and defaults as the old ones. I also need to grep for any leftover callers of the old names. A test should pin that a topic exactly at the limit is not treated as too long, that one character over is, and that both login views are skipped when the switch is off.